ReactViewManagerProvider still uses names that other parts of the project no longer provide. It implements ValueProvider, builds its default event-type map through CollectionUtils.mapOf, and calls ReactHostInspectorTarget.d when the tracing state changes. Sibling classes are being moved to a shared, readable set of names, and this class must follow so the module builds and behaves as before.

Today the provider implements ValueProvider alongside Provider, TracingStateListener, the DefaultEventTypesProvider and UIManagerProvider. It builds the bubblingEventTypes/directEventTypes map with CollectionUtils.mapOf. onStateChanged forwards a null inspector target, the state and isTracing to a static method named only d, which says nothing about what it does. Other files are renaming things in the same way. For example, Logger.report and Logger.invalidIndex become reportError, and getPropertyValue becomes getProperty. The names this class depends on probably change with them, so it has to be updated to match.

I will implement java.util.function.Supplier in place of ValueProvider. The existing get() that switches on classId should still satisfy it, but I need to confirm its signature. I will build the map with MapBuilder.mapOf, and I must check that it accepts the same Pair array and keeps the same two keys. I will call ReactHostInspectorTarget.onTracingStateChanged with the same three arguments, still passing a null target. The behaviour stays the same and only the names change. Any callers that cast to ValueProvider still need to be checked. A test should assert that getDefaultEventTypes contains exactly the two keys, and that onStateChanged reaches the renamed method with a null target without throwing.